The banner and pager views, including the home banner, the goods detail images and the dynamic-page container widgets, each use a project-specific page-change listener. The names they call differ from view to view: the adapters' data accessors (setDatas/getDatas in some places, setData/getData in others, getItems elsewhere) and the debug logging call. This makes the views hard to read and maintain together. I want these views to use the standard support-library page listener and one consistent set of adapter and logger names. Dots, looping and auto scroll should behave exactly as they do now.

In this container widget view, the pager listener is an anonymous IxtemexOnPageChangeListener that only cares about onPageSelected. If the indicator has dots, it folds the looping pager position back into the dot range. The data setter hands the list to the adapter through setDatas. It then reads getDatas().size(). With one item or fewer, it hides the indicator and turns looping off. Otherwise it turns looping on, shows the dots, calls init with that size and the first dot, and starts auto scrolling. The touch handler logs the action through IxtemexLogger.d.

Since only onPageSelected matters, ViewPager.SimpleOnPageChangeListener fits. It supplies no-op defaults for the other callbacks, which is probably all the custom listener did. The body stays untouched, so the dot-count guard still prevents a modulo by zero. I am not adding a new shared listener type. I am moving to the framework one so the project class can probably be deleted once nothing else uses it; that still needs a look.

The adapter and logger renames (setItems/getItems, debug) have to match whatever the adapter base and IxtemexLogger expose after the sibling adapters are brought in line. That means every call site has to move together, or the build breaks. This covers the goods detail piece, the home banner piece and the type-5 container, which also renames isLoop and isShowIndicator.

A test should pin down the branches on item count. A single item hides the dots and leaves looping off. Two or more items show the dots, call init with the item count, and start auto scroll. When looping, page selection maps position modulo the dot count.